The background task that dispatches a download session's "all files downloaded" callback still relies on a separate file logger and on older downloader helpers for the session label, thread name and end-of-session step. It should log through the app's common helper, identify the session and thread the way the downloader now does, and run the downloader's post-callback work. This must happen even when the callback throws, so sessions are always wrapped up and their timing is always recorded.

Right now this branch of BackgroundTask reads the session id from `label`, the DownloadSession from `payload` and the file list from `extra`. It logs a "callback dispatched" line through `FileLog.info`, using `MediaFileDownloader.sessionLabel` and `threadName`. It then calls `session.callback.onAllFilesDownloaded` inside a try. The finally block logs a "callback completed" line with `durationMs`, measured from `SystemClock.elapsedRealtime()`, and calls `MediaFileDownloader.finishSession`. The problem is that this path doesn't match the downloader and logging the app now uses. I'll move it to `CommonHelpers.logInfo` and to the downloader's `sessionId`, `threadInfo` and `runAfterFilesCallbacks`, and swap the `logging.FileLog` import for `app.avi.util.CommonHelpers`. Putting back thin wrappers under the old names would keep two logging routes and two ways of naming a session alive, so I'd rather change the call sites.

The try/finally shape stays as it is. A throwing callback must still produce the completion log and still reach the post-callback step, as the existing comment promises. Before relying on that, I still need to check that `runAfterFilesCallbacks` really does the session-finishing work `finishSession` did, probably marking the session done, and doesn't just run follow-up hooks. I also need to check that it's safe to call from this thread. A test should pin down three things: the post-callback step runs once both when the callback returns and when it throws, the exception still propagates, and both log lines carry the session id, with the dispatched line adding the file count and the completed line the duration.